Diagnostic logging across the app goes through a mix of logging calls, mostly a generic log call and occasionally debug. Trace messages such as swipe detection should all be emitted at one explicit info level. That keeps logcat output consistent and easy to filter.

In ForecastDaySwipeListener.onFling, the swipe-left, swipe-right and null-event branches each write a trace line through AppLog.log. The same generic call is used in many listeners, threads and views: the GPS thread, the settings preference listeners, the radar cycle handler, NavPointsView and the warning regions. At least one place, ActivityImpressum, uses AppLog.debug. So which level these messages end up at depends on whatever log does internally, and the calls are not uniform. I want every one of these trace messages to state info explicitly.

In this file I only swap the method name. The message texts, the distance and velocity threshold checks, the swallowed exception and the returned result all stay as they are. The new SwipeGestureListener for the week view should use info from the start. Every other caller of log or debug also has to move over. Whether AppLog.log can be dropped afterwards needs a project-wide search.